The aspect-ratio scaling code in SharedPlayer carries redundant casts: a float cast on Math.abs of a float, and (int) wrapped around the integer literals 576 and 1024. They add noise and lint warnings. Remove them without changing how the video layout is sized.

In the layout callback, when renderHeight / renderWidth is above 16f/9f, the code computes scale as 1.0f plus Math.abs of renderWidth / renderHeight minus 0.5625f. Both operands are floats, so Math.abs already returns a float and the (float) cast does nothing. The setParentSize calls in both branches also wrap 576 and 1024 in (int), which are int literals already. The matching scaling code in MultiControlImpl has the same redundant float cast on its Math.abs and is getting the same tidy-up. Its casts on designWidth and designHeight are probably needed, since those values look like floats.

I keep the (int) casts on renderWidth * scale, renderHeight * scale and the plain renderWidth and renderHeight. Those really narrow float to int by truncation, and setParentSize takes ints. Behaviour does not change. A test could check that a layout taller than 16:9 still gets the same scaled parent size, and that one at or below 16:9 keeps its raw size with 576 and 1024.